The Save button on the schedule settings screen does not save the schedule. It runs the create-master flow instead: it pulls master data from the create-master information and media fragments into a shared master record and submits a new master. Tapping Save here should save the schedule the user has just edited. That is what users expect, and any stray master creation from this screen has to stop.

Right now `onSaveClick` in `ScheduleSettingsActivity` calls the static `CreateInformationFragment.getMaster()` and `CreateMediaFilesFragment.getMaster()`. It then checks `masterDetail.isSuccess()` on a `public static MasterDetail` field of this activity and, if that passes, calls `presenter.createMaster(masterDetail)`. This looks like code copied from the create-master screen. The static field is shared by every instance and lives as long as the class, so it can carry state from an earlier flow. None of it touches the schedule the user edited. The fix is to drop that path, the static `masterDetail`, and the imports for `MasterDetail` and the two create-master fragments.

Saving the schedule belongs in the schedule fragment. It holds the edited data and an injected presenter, so `onSaveClick` just delegates to `scheduleSettingsFragment.save()`. I could keep building the payload in the activity through `ICreateMasterPresenter`, but that means pulling fragment state back out through statics again. The field `presenter` still gets injected here, and whether it is still needed should get a look. `save()` has to exist on the fragment and validate on its own, because the activity no longer checks anything. A test should check that tapping Save calls the fragment's save and never calls `createMaster`.